The seven-day play count on the inline three-line item still goes through the old count formatter, which takes no context. Other screens, such as the comment and forum tab titles, already format counts with a context-aware helper. The tag and the number text should use that same helper, so counts look the same and are localized the same way everywhere in the app.

Today the decorator has three branches on sevenDayNum. At TEN_THOUSAND or more it shows tagLayout and writes the count into tagTv. From THOUSAND up to that, it hides the layout and writes the count into tagNumTv. Both branches call NumberFormatUtil.formatCount(sevenDayNum, 0), and that call cannot see a Context. The tab-title code elsewhere now goes through CountFormatter.formatCount(context, num), so this item formats counts differently from the rest of the app. It probably also fails to pick up locale-specific units from resources.

I'll point both branches at CountFormatter.formatCount and pass the Context of the TextView being filled, tagTv.getContext() or tagNumTv.getContext(). The decorator has no context field of its own, so the view's context is the natural one to use. The import gets swapped to match. I won't touch the visibility logic or the below-thousand branch. A negative count still leaves everything unchanged. A test should check the text at values just on either side of THOUSAND and TEN_THOUSAND, and compare it with what the shared formatter returns. Other callers of NumberFormatUtil still need a look.